The seckill list fragment, and several sibling list fragments, call into ARouter, SmartRefreshLayout and the RxJava/subscription helpers through short, unclear names: a_2, j, e_2, and methods such as a(...) and b(...). These names are probably not part of those libraries' public API, so the screens do not build cleanly against the published library releases. They are also hard to read and maintain. The seckill list should use the libraries' documented class and method names and keep exactly the current behaviour: refresh and load-more paging, the auto-refresh on becoming visible, delete and invalidate requests, and navigation to the add/edit screen with the same request codes.

SeckillListFragment implements an interface called e_2 through two overrides, a(j) and b(j). a calls loadList(true), which resets pageIndex to 1. b calls loadList(false), which advances to the next page. The refresh layout is driven through two overloads of a: a(350) in onVisibilityChanged when the fragment becomes visible, and a(this) in setupList. Each network call builds the same chain: compositeSubscription.a(service call .a(SchedulersTransformer.applySchedulers()) .a(subscriber)). Navigation goes through a_2.b().a(path). It then chains withSerializable and navigation, which already have readable names. That suggests the chain is ARouter's builder seen under short aliases.

The need is to express each call through the real public API of each library. Working from what each call does, a_2.b().a(path) is ARouter.getInstance().build(path). The j parameter type is SmartRefreshLayout's RefreshLayout, and e_2 is OnRefreshLoadMoreListener. a(350) with an integer is autoRefresh(350), a delayed auto-refresh. a(this) with a listener is setOnRefreshLoadMoreListener(this). In the Rx chain, the first .a takes a transformer, so it is compose. The last .a takes a subscriber, so it is subscribe. The outer .a on the composite subscription is add.

The riskiest part is the two listener callbacks, because both carry one-letter names. I map them by what they do, not by their letters. The override that reloads from page 1 becomes onRefresh, and the one that moves to the next page becomes onLoadMore. If I swap them, pull-to-refresh would append pages and load-more would wipe the list. The project would still compile, so the mistake would be easy to miss.

I could keep the short names and add a thin local wrapper or alias layer, so that only one place knows the mapping. That keeps the unclear names alive, though, and adds an indirection nobody asked for. Writing the library calls directly matches how the rest of the codebase already uses withSerializable and navigation. The same mapping applies to ShopCouponFragment, GroupBookFragment and OrderListFragment, which use the same listener and refresh layout calls, with ShopCouponFragment also using the subscription calls and GroupBookFragment the router calls. OrderListFragment also needs Gson in place of its unclear import. Its class comment still describes the callbacks as "a" and "b", so it probably needs a look once the callbacks become onRefresh and onLoadMore. Any remaining files that use these aliases need the same treatment, or the build stays broken.

Behaviour must not move. The 350 delay stays. The edit path navigates with request code 101 and actionStatus 1. The view path sets actionStatus 0 and navigates without a request code. The delete and invalidate subscribers keep their constructor arguments (this, context, true). The refresh flag passed to SeckillListSubscriber also stays as it is. listType is still sent with String.valueOf, and it still depends on setupList having read the arguments first. I leave that ordering assumption untouched.

A test should check the following. Triggering the refresh callback requests page 1 and triggering load more requests pageIndex + 1. Becoming visible starts an auto-refresh with a 350 delay. The delete and invalidate calls register their subscriptions with the composite, so they are cleared along with it. Choosing edit opens "/lifeServices/AddSeckillActivity" with the item as "data" and request code 101.